ApiControl carries one wrapper method per backend JSON file, such as getAppSettings and getFirstPageGames, so every new endpoint means another method there. Callers should be able to fetch any JSON path under base_url by naming the path and the expected result type, with results still arriving on the main thread.

Right now ApiControl has a private generic request(context, path, type, listener). It builds the URL from base_url plus path, reads JSON on a worker thread, and posts the result to the main thread, or null on failure. The public getAppSettings and getFirstPageGames are thin shims that only fix the path and the Type. That ties ApiControl to every response bean and to the Gson TypeToken for lists. I make that generic method public as get and drop the shims, rather than keep adding shims or overloads.

Each caller now passes its own path and type. MainActivity passes "AppSettings.json" with AppSettingsBean.class. HomeFragment passes "FirstPageGames.json" with a TypeToken for List<FirstPageGamesBean>, so it needs the Gson TypeToken import. The type argument is not checked against the listener's generic type, so a mismatch would probably fail only at runtime. A test should confirm that both screens still get parsed data, and null on failure, on the main thread.